The privacy-policy web client reads its app name through another package's R class (com.qq.e.R) and its feedback subject and body text through a hard-coded numeric string ID. Those break whenever resources are regenerated. Both lookups should resolve through the app's own resources so the feedback email keeps the right text.

Right now PrivacyPolicyWebClient imports com.qq.e.R for app_name and passes the literal 2131755146 to activity.getString for both the mail subject and the body prefix. The literal works only while the generated resource table keeps that exact value. Any resource added or removed can shift it, so the email could silently pick up unrelated text or fail to resolve. Reading app_name through a third-party package's R is also fragile: the string ought to come from com.elnenia.dream.R.

The fix is to import com.elnenia.dream.R and reference a named string, privacy_feedback, in both places. I'm not caching the value in a local, because the same pattern is being applied across TermsWebViewClient, SettingsFragment and DetailActivity, and matching it keeps things consistent. The privacy_feedback entry has to exist in the app's string resources, and that still needs checking. A test should check that the SENDTO intent's subject is 【app name】 followed by the privacy feedback string, and that its text is that same string followed by a colon.